The payment manager and the billing setup listener implement billing-library callbacks under names that are unclear: single-letter interfaces whose methods are called a() and b(). Anyone reading the code, or the comments that point at "a()", cannot tell that these are the purchase-update, setup-finished and service-disconnected callbacks. I want these classes to use the billing library's own descriptive listener and callback names, with comments to match, so that the purchase and connection flow reads clearly and lines up with the library's documentation. Behaviour must stay exactly the same.

PayManager is a process-wide singleton that implements the interface imported as o. It receives purchase results through an overridden a(BillingResult, List<Purchase>), which reads the response code and dispatches a JSONArray, or null when the code is non-zero. Several comments explain the flow in terms of "a()": that launchBillingFlow only logs a non-zero result, and that the listener is set before launching so this callback reaches it. BillingSetupListener works the same way. It implements e with a(BillingResult) for setup-finished and b() for disconnect, and the disconnect handler sets lastResponseCode to 68609 and schedules bounded reconnects. The names say nothing about their role, and that is the only problem here.

I'll switch both classes to the library's readable interfaces, PurchasesUpdatedListener and BillingClientStateListener, and rename the overrides to onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. The class doc and inline comments in PayManager need the same rename so they stop referring to a(). Method bodies stay untouched. The setup listener already logs "onBillingSetupFinished" and "onBillingServiceDisconnected", so the new names agree with its log text. The other single-letter imports such as c, k, p, q and r stay as they are for now. Renaming them is a larger, separate job.

The main risk is that @Override only compiles if each renamed method matches the interface exactly. Any other caller that invokes a() or b() directly still needs a check. A test should confirm that a non-zero code passed to onPurchasesUpdated still dispatches a null array, and that a disconnect still sets 68609 and triggers a reconnect.